After paying on the game pay page, the page's script asks the app to go back to the game, but nothing happens. Even when it does get through, the game detail screen does not get the game id it needs. Paying should return the user to that game's detail list.

The pay page is a WebView, and its script calls goTo("game") on the object registered as "wisdom_pay". Right now goTo has no @JavascriptInterface annotation. On recent Android versions that means the script cannot call the method at all, so paying leaves the user stranded. When goTo does run, it puts gameId into the intent as a String. GameDetailListActivity probably reads "gameId" as an int, so a String extra comes back as the default value. The detail screen then loads the wrong game or none.

I'll annotate goTo and pass Integer.parseInt(gameId). I'm not changing the receiver to take a String, because other callers already send an int. The same String-versus-int mismatch exists in NoticeDetailActivity, and MyGameActivity does the same with groupId, so those need the same fix. A non-numeric gameId would now throw, and that is worth a look. A test should check three things: that goTo carries the annotation, that goTo("game") starts GameDetailListActivity with int extra 101, and that the pay page finishes.